The heading/TAS calculator gives a slightly wrong wind correction angle: TAS 100 with a 20-knot wind at 90° to the track shows about 11.46° when it should be about 11.54°. The error grows with stronger crosswinds.

The Clear action also leaves "0" in the TAS or heading output instead of blanking every field.

When global units are on, changing one speed spinner does not move the other speed spinners, so the screen shows units that no longer match the stored setting.

Right now the wind correction angle is computed as sin_wca multiplied by 57.29577951308232. That treats the sine as if it were an angle in radians. It is only a small-angle approximation, and it is why the example gives 11.46° instead of 11.54°. The correct angle is the arcsine of sin_wca converted to degrees. I also want to fix the comment, since its worked example currently quotes the wrong value. The heading and the ground speed screens use the same approximation, so they need the same correction.

Once the arcsine is in, a crosswind component larger than TAS makes Math.asin return NaN. The code already notes that zero TAS produces NaN here. I still need to check whether the heading range tests in this file reject NaN the way the ones in the heading/ground speed calculator do, so the output probably stays as it was.

The clear handler empties fields in a fixed order. On this screen the inputs are track, groundSpeed, windDirection and windSpeed, and the outputs are heading and tas. At the moment tas is cleared second. Clearing groundSpeed afterwards fires its watcher, which writes "0" back into the outputs. The fix is to clear all inputs first and then heading and tas.

For units: onItemSelected writes the chosen unit and commits before recalculating. With global units, every spinner of one kind shares a single key, but only the spinner that was touched changes on screen. Calling setUnits after the commit realigns the other spinners. I need to check that setUnits does not fire onItemSelected again in a loop.

Tests should cover three cases. TAS 100 with wind 20 at 90° should give a heading of track plus about 11.54°. Clear should leave heading and tas empty. With global units, changing one speed spinner should update the other one.